FlagDelegate is still written against short, unclear names. It implements ow5, takes an lt6 source, stores a91 values built by pd6.b, and its methods are a through e. A reader can't tell that it is a scrollable state that forwards most calls to another one and computes its own backward and forward scroll flags. The class should be written in terms of the real Compose types it works with, so its role and its methods are clear. Its behaviour must stay exactly as it is now, because callers depend on it.

Today FlagDelegate implements ow5 and wraps another ow5. It forwards a, d and e straight to that delegate. In its constructor it builds two a91 values with pd6.b from jt6 objects tagged with byte 0 and byte 1, both over the same lt6 source. Method b returns the byte-1 value and c returns the byte-0 value, each cast to Boolean. The signatures match Compose's ScrollableState: a boolean query, two more boolean queries, a suspend scroll taking a priority, a block and a continuation, and a float delta method. So ow5 is almost certainly ScrollableState, cr3 is MutatePriority, and pd6.b is derivedStateOf. lt6, the source handed to jt6, looks like TextFieldScrollerPosition.

The mapping I intend is this. a becomes isScrollInProgress, b becomes getCanScrollBackward, c becomes getCanScrollForward, d becomes scroll, and e becomes dispatchRawDelta. The two fields become State and are built with SnapshotStateKt.derivedStateOf. Keeping them typed as State rather than a concrete derived-state class is enough, because only getValue is read. The byte-1 to backward and byte-0 to forward pairing must stay as it is. I won't touch jt6 or its tags in this change, since it is a separate class and renaming it belongs with that file. The existing comment about the unboxing throwing on null also stays true.

One thing to check is the scroll signature. The current d takes a ContinuationImpl, but ScrollableState.scroll is declared with a plain kotlin.coroutines.Continuation. The override therefore has to use Continuation or it won't override anything. The ContinuationImpl import may then be unused, which I should check. The @Override comments still mention unnamed.ow5 and could be updated. The header comment should name ScrollableState, derivedStateOf and TextFieldScrollerPosition. Every caller that builds a FlagDelegate or calls a through e on it needs updating too. Other files are moving to the same Compose types, so I should confirm that lt6 really is TextFieldScrollerPosition wherever jt6 is built.

A test should wrap a fake ScrollableState and a source whose scroll position can be changed. It should check that isScrollInProgress, scroll and dispatchRawDelta pass through unchanged, including the returned values. It should also check that getCanScrollBackward follows the byte-1 derivation and getCanScrollForward the byte-0 one, and that both update after the source changes.